The task loaders and the task saver push their loading, result and empty states through a LiveData call named `g`, and it is unclear what that call does. That work runs in suspend code, probably off the main thread. Each update should use the standard thread-safe LiveData posting, so observers reliably get the final state.

Right now `TasksSaver.run` sets `isLoading` to false before the database write, sets it to false again on failure, and sets it to true on success, all through `g`. The loaders (`TasksByDateLoader`, `TasksByDateAndTypeLoader`, `SpecialTasksLoader`, `MonthDaysJob`) follow the same pattern on `saveResult` or `tasks`. They emit `LoadingEvent` first, then either `EmptyEvent("")` or `TaskList`. Because all of this runs in suspend functions that probably execute on a background dispatcher, I don't want to rely on a method I can't clearly identify. A main-thread-only `setValue` could throw from there. `postValue` is safe from any thread, so I use it everywhere and leave the branching unchanged.

One consequence to keep in mind: `postValue` coalesces. If `LoadingEvent` and the final result are posted before the main thread runs, observers may see only the last value. The final state is what matters, so that is acceptable. The other callers of `g` still need a look. A test using an instant task executor should check the final value of `isLoading`, `saveResult` or `tasks` after success and after failure.